Network models like DegreeOutput are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation instead of Moshi's own annotations. Serialization should rely directly on Moshi's standard annotations, with JSON field names and generated adapters staying exactly as they are today.

DegreeOutput currently marks itself with GenerateAdapterAnnotation(generateAdapter = true) and maps its title and type properties through FieldOverride(name = ...). Those are project-specific wrappers, so whatever processes them has to mirror Moshi's JsonClass and Json annotations. I want the model to use Moshi's annotations directly, which removes that extra layer. The swap is one-for-one: JsonClass keeps generateAdapter = true, and each Json keeps the same name string, "title" and "type". The Pointer<DegreeTypeOutput> type, the default empty title, and the IziCoreNetworkObject/Parcelable supertypes all stay untouched.

The same swap has to happen in DegreeTypeOutput, since the Pointer refers to it, and across the request and output classes that import app.annotations. If any class is left on the old annotations, Moshi probably will not generate an adapter for it. A round-trip test should check that DegreeOutput still serializes and deserializes "title" and a nested "type" pointer under the same keys.